The third-party account operation code in LoginManager2 works with three modes: querying bound accounts, binding one, and unbinding one. Today those modes live in constants with meaningless names, and requestThirdOperation ignores them entirely, comparing mode against bare 1, 2 and 3 throughout. A local variable is also misspelled as "acountInfo". As a result, anyone reading or changing the branching has to guess which number means which operation, and that invites mistakes. The constants should say what each mode does, and the method should use them. Behaviour must stay exactly the same.

requestThirdOperation takes an int mode and branches on it in several places. Before the request starts, it rejects the call with the no-network message when the network is down, or when mode is 2 and no stored AccountInfo exists for CmgeAccount. In fetchOperation, mode 3 calls silentLoginThirdBind with nulls for the token, third-party id and password. Mode 1 calls silentLoginThirdBindVariant with no password. Any other mode calls silentLoginThirdBind with the stored password. In the response handling, mode 3 reports success right away, while the other modes build the accounts list, and mode 1 also builds accountNames. The class already declares MODE_ONE, MODE_TWO and MODE_THREE with the values 1, 2 and 3, but nothing in these lines uses them, and the names carry no meaning.

From how each branch behaves, the meanings are clear. Mode 1 returns a list of bound account names, so it is a query. Mode 2 needs the stored password, so it is a bind. Mode 3 sends no credentials and only reports success, so it is an unbind. I'll rename the constants to MODE_QUERY, MODE_BIND and MODE_UNBIND, keep their values, and replace every bare literal comparison with them. I'll also correct acountInfo to accountInfo. Turning the modes into an enum would be tidier, but mode is passed straight through to the LoginApiClient methods as an int, and probably to callers across the project as well, so I keep the int.

The risk is outside this method. The old constants are public, so any other code that refers to MODE_ONE, MODE_TWO or MODE_THREE will stop compiling. That needs a search across the project before I commit to the rename; callers that pass raw ints keep working. The fall-through else in fetchOperation still sends every mode other than 1 and 3 down the bind path, which dereferences accountInfo. That is acceptable only because the early guard rejects a missing account for mode 2 specifically. I'm leaving that structure exactly as it is, since this is meant to be a rename only.

A test should confirm that each mode produces the same calls as before. Query should call silentLoginThirdBindVariant and fill accountNames. Bind with a missing account should hit the no-network callback. Bind with an existing account should pass its password. Unbind should call silentLoginThirdBind with null credentials and report success directly.